The main screen offers no entries for print settings, Meituan order taking, platform order aggregation or third-party integration. Merchants have no way to reach these pages from home. Also, the Meituan privacy-masking tutorial should come up whenever a merchant gains a platform binding, not only from the Meituan screen.

Today MainActivity.initVariables only calls showPage and showMerchant, so the home screen lists no feature entries. I register four with addEntry: print settings, the Meituan helper, and two that both open WenDangActivity. They differ only in the "isapi" extra, true for platform-order aggregation and false for third-party docking. I reuse addEntry rather than building custom buttons, so each entry is just a label and an Intent. Tests can then open an entry by its visible title and check the page title and the URL its WebView loads.

The Meituan tutorial dialog currently lives inline in MeituanHelperActivity, limited by a static once-per-process flag. I move it into a static showTutorial(activity, platType) helper. Then MainActivity's event handler can call it on "showMTAlert" when the event's boolean is true, passing the stored meituan_platType. The helper's checks on platType and the once-only flag probably still need a look. The helper screen now posts the event with true.